The decrypt helper and the seed-hashing helper sit in an auth package, and callers reach the hash under different names (hash, digest, getKey). Every response callback should use one shared cipher and one digest utility, so these decrypt paths stay consistent and easier to maintain.

Right now SecondStarRequestCallback builds its key by calling KeyTextUtils.hash on AppConfig.KEY_SEED. It takes substring(8, 24), which gives 16 characters, and passes that key with the result to AesDecryptor.aesDecrypt. If the decrypted result is empty, it may notify the user. Other callbacks do the same thing but call KeyTextUtils.digest or KeyTextUtils.getKey instead. I expect these are the same digest under three names, but I still need to check that before I merge them. I am moving everyone to AesCipher.decrypt and Md5Utils.md5 in app.util.common. I am not adding a fourth alias in the auth package. The new tracker signing code also uses Md5Utils, so this gives us one source.

The key slice, the seed constant and the empty-result branch stay the same here. Only the two imports and the two calls change. The other callbacks and PlayBackActivity change together with this one. A test should check that Md5Utils.md5 of the seed gives exactly the string the old hash gave, including case and length, so that substring(8, 24) gives the same key. It should also check that AesCipher.decrypt gives the same plaintext as before for a recorded ciphertext, and still returns empty where the old method did.